On the download detail screen, deleting one lesson from a course also drops the course's other lessons whose download state is not "2" (for example, still downloading) from readly.txt when it is saved. Deleting a lesson should remove only that lesson and leave the course's other stored lessons intact.

In the delete click handler I take the lesson out of `object`, the list the adapter displays. Then, for each `ReadlyDownFIle` in `object1` whose id matches, I replace its `classitme` with `object`. Per the existing comment, `object` is a filtered list. So assigning it replaces the course's whole stored lesson list with the filtered one. When the whole course list is written back, every lesson outside the filter, meaning those whose downstate is not "2", disappears too.

The fix is to keep the element returned by `object.remove(position)` and remove just that element from `readlyDownFile.classitme`. Replacing the whole list is wrong, and rebuilding it would be guesswork. This depends on `List.remove(Object)` finding the lesson. That works if both lists hold the same `classItme` instances, or if `classItme` defines equals. I still need to check how `object` is built; if neither holds, the removal quietly does nothing. A test should use a course with one finished lesson and one unfinished lesson, delete the finished one, and check that the saved data still contains the unfinished one.